On an unpaid order's page, the pay button does nothing, so a customer who reserved rooms but has not paid cannot finish paying. Tapping it should offer a choice between WeChat Pay and Alipay and start the chosen payment. Backing out or cancelling should leave the order unpaid and close the page with a "取消支付" message. Without this, the app cannot collect payment for these orders.

In PayNextActivity, onClick switches on the view id but has no cases, so R.id.pay_pay is ignored even though the listener is attached. The method that builds the payment dialog, startMain, already exists and wires up the WeChat and Alipay choices, but nothing calls it from the button. I'll add a pay_pay case that calls startMain instead of building a second dialog path. Inside startMain, wx_pay and ali_pay are cast to ImageView. The layout probably declares them as Buttons, so once the dialog is reachable that cast would probably crash. I'll cast them to Button, and I still need to check the dialog layout to confirm.

The test should start from a real unpaid order: sign up, post an advance order, open it from the notes screen via huodong, then tap pay. With WeChat installed, choosing WeChat should launch com.tencent.mm with a prepay id starting with "wx". Because WeChat never answers in the test, the order's status must stay 1. Choosing Alipay and cancelling should show "取消支付" and finish the activity. The order's pay_type should then be recorded as 2, and its status should still be unpaid.